The party message cache code calls into Kotlin standard-library helpers under short, opaque names such as h0.o.j, h0.t.d.k, k.e and k.a. A reader cannot tell what j.a_4 is, or that k.e is a null check on a parameter. MsgListChange is a small value class holding partyId, data, fetchType, lastMessageId and messageId, and it has the same problem as its neighbours. It should refer to these helpers by their real Kotlin names so it reads clearly and fits the cleanup running across the package. Its behaviour must not change.

Today MsgListChange's main constructor runs k.e on data and fetchType, which is the parameter null check. The synthetic mask constructor uses j.a_4 as the default list when bit 2 is set. When bit 4 is set it uses PMFT_Latest, and when bit 16 is set it uses 0 for messageId. equals compares partyId, then data and fetchType through k.a, then lastMessageId and messageId. Going by how they are used, k.e is Intrinsics.checkNotNullParameter, k.a is Intrinsics.areEqual, and j.a_4 is the shared empty list, EmptyList.INSTANCE. The neighbouring files in this package, PMsgPage and PartyMessageStorage, are being moved to the same kotlin.* names at the same time. So I only change the imports and the call sites here and leave the logic alone.

I could write my own null checks or use Collections.emptyList(), but that risks small differences in behaviour. Intrinsics.areEqual is null-safe equals. EmptyList is a distinct singleton, and equals on it returns true for any empty list, so two changes with empty lists still compare equal. Keeping the Kotlin names keeps the exception type and message from the null checks as they are. I also update the javadoc on the mask constructor, because it names j.a_4 and would otherwise be wrong. The mask constructor still passes null for data when bit 2 is clear, so a call without that bit still fails the null check. That is how it behaves today, and I keep it.

Other files still referring to h0.* names need a look so the package builds consistently. A test should check four things. Passing null for data or fetchType throws from checkNotNullParameter with the parameter name. The mask constructor with bits 2, 4 and 16 gives an empty list, PMFT_Latest and messageId 0. equals treats the same messages in a different order as unequal. Two instances built with the empty-list default are equal.